After a member upgrades in the member centre or tops up on the recharge screen and comes back to the "me" tab, the pocket-money figure there still shows the old amount. The tab should show the updated balance as soon as the user returns.

Today the fifth-tab fragment opens MemberCenterActivity1 and RechargeActivity with plain startActivity. Nothing comes back to it, so tv_fifth_money keeps whatever it loaded earlier. I want both screens launched for a result with request code 1. The fragment can then react when they finish with RESULT_OK, meaning the figures changed, and reload the user's data. I am calling the fragment's own startActivityForResult rather than going through mActivity, so the result is delivered to the fragment's onActivityResult and not only to the host activity. I still need to check that the fragment has a handler for request code 1, and that both screens set RESULT_OK when the money changes.

A test should click each entry and catch the started-for-result intent. It should then change the user's Money on the test server, feed back RESULT_OK, and wait for tv_fifth_money to read "零花钱" plus the new amount.